In the delivery calendar, the number of week columns comes from the panel's stored year, not from the year the amounts are loaded for. When that year is different, the calendar shows the wrong number of weeks, for example 52 instead of 53. The week count should follow the requested year.

Right now the method that fills amountPerWeek gets a year argument but sets numberOfWeeks from ABSUtil.getWeeksInYear(this.getYear()). That reads the year field, which defaults to the current year. The amounts are loaded for the argument year, so a mismatch between the two gives an array sized for one year and filled with another year's data. If the argument year has 53 ISO weeks and the field's year has 52, week 53 is dropped, and the reverse leaves an empty extra column.

The fix is to compute the count from the argument, cast to short to match getWeeksInYear. I'm not setting this.year from inside this method, because that would quietly change panel state as a side effect. The field's Javadoc claims the week columns come from this field, so that sentence has to go. It's probably worth checking whether callers pass the field anyway. A test should load a 53-week year while the field holds a 52-week year, and check that amountPerWeek has 53 entries.